The WebView bridge dispatcher posts its deferred work as anonymous runnables and lambdas: pause, resume, the JavaScript evaluations for request callbacks and postMessage, and the handler behind extension proxies. Their classes have compiler-generated names, which makes them hard to recognise in stack traces and hard to target from the project's runtime instrumentation and patching hooks. The same applies to the off-main-thread task in the evaluate-JS helper. I want each of these pieces to be a stable, named, separately addressable unit. Behaviour must not change: same threads, same ordering, same callbacks.

Today `BridgeDispatcher` builds several anonymous objects inline. In the request path, when the caller is not on the main thread, a `Runnable` posted to `handler` calls `webView.evaluateJavascript` and, in the `ValueCallback`, calls `analyse(request, response)`. `pause()` and `resume()` each post a `Runnable` to `handler` that walks `activePlugins.values` and calls `onPause` or `onResume` on the plugins implementing `OnPagePause` or `OnPageResume`. `postMessage` posts through `webView.post` a `Runnable` that evaluates the script with an empty callback. `findExtension` creates a `Proxy` whose invocation handler is a lambda that forwards to the private `notifyExtensions`.

All of these compile to synthetic classes whose names depend on where they sit in the file. That makes them awkward to hook. The evaluate-JS helper already passes its runnable through `DexAOPEntry.java_lang_Runnable_newInstance_Created` and checks `changeQuickRedirect`. That points to instrumentation and patching, which work better against named types and static entry points than against anonymous lambdas.

My plan is to split each piece in two. A small named class in the `com.pelrilia.leopard.bridge` package does the posting or proxy handling: `RequestDispatchTask`, `DispatcherRunnable`, `DispatcherTask`, `NamedDispatchTask` and `BridgeProxyHandler`. It holds only the state it needs and calls back into a `@JvmStatic` function on the dispatcher's companion, where the logic now lives. The companion can still reach the private `webView`, `activePlugins` and `analyse`, so nothing has to be made public on the instance. I thought about making these classes nested inside `BridgeDispatcher`, but that would still tie their names to this file. A separate package gives one place for all the bridge pieces. The evaluate-JS extension gets the same treatment: its runnable body moves into a top-level `evaluateJs`, which a `WebViewExtensionTask` calls.

The behaviour has to carry over exactly. Pause and resume still go through `handler`, and postMessage still goes through `webView.post`. I am not merging the two posting paths, even though they look alike. In the evaluate-JS helper the redirector must still be read when the task runs, not when it is posted, and the comment that says so moves with the code. `notifyExtensions` becomes `dispatchProxyCall`. It keeps substituting an empty array when `objects` is null for no-argument methods, calls extensions in registration order, discards their results, and lets a throw stop the rest. It now returns `Unit` explicitly so the handler has a value to hand back. The proxy must keep holding the live `registeredList`, so that extensions added later are still notified. `findExtension` still returns null when nothing is registered for the class.

The new bridge classes have to be written to match the companion signatures. They take the dispatcher plus `js`, `request` and `response` for the request task, and the dispatcher plus `js` for postMessage. The imports for the new classes go at the top of the file. After the move, the now-unused `Runnable` and lambda usages in the file probably leave some imports that need checking.

Tests should cover the following. Calling `pause()` and then `resume()` invokes `onPause` and `onResume` on the matching plugins and skips the others. An off-main-thread request still reaches `analyse` after evaluation. postMessage still evaluates its script on the WebView's queue. An extension proxy forwards a no-argument call without failing. An extension registered after the proxy was created still receives calls. A throwing extension stops the later ones. For the helper, a supported redirector result skips the evaluation.